Three places in NewFragment that launch SpeedTestActivity wrap the class literal in needless parentheses, as in `(SpeedTestActivity.class)`. This is noise that other cleanup work is removing across the codebase. The launches should read plainly and behave exactly as they do now.

NewFragment starts SpeedTestActivity from three spots. One is in a click branch, after the code that may call postEventBus(11). The other two are the permission path: onDenied and the else branch. Each one builds `new Intent(requireContext(), (SpeedTestActivity.class))`. The parentheses around the class literal do nothing. They only make the reader stop and check whether a cast or grouping was meant. This is part of a wider tidy-up. Elsewhere the same sort of redundant parentheses, temporary variables and magic values are being simplified.

I'm dropping the parentheses and leaving everything else alone. The Intent target, the context source and the branch logic all stay the same. I'm not pulling the three identical launches into a helper. That would be a larger restructuring than this cleanup calls for. There's no behaviour to test beyond the existing launch paths. A compile plus a quick check that each path still opens SpeedTestActivity is enough.